The scroll view reads and writes a song page's saved positions through names that say little about what they hold. The two calibrated vertical stops are "scroll positions", even though they mark where the first and second half of a page begin. The pan values for the dual layout carry a "percent" suffix although they are plain pan offsets, and the single-layout pan looks generic. The page lookup is named after "layouts" while the rest of the code calls these objects anchors. I want names that say what each value means, so the half-page and zoom code is easier to follow, with no change in behaviour.

Today the scroll view gets the per-page record through `zh.song.getLayout(zh.songPageIndex)` and stores it in a local typed as `Anchor`. Elsewhere, for example in the library code, the same lookup is already called as `song.getAnchor(page)`. So this file uses a second name for one operation, and I want it to use `getAnchor` everywhere: in the scroll-to-top and scroll-to-bottom handlers, the calibration tap, both offset calculations, and the zoom-scope propagation.

The `Anchor` fields are harder to read. `scrollTopPos` is set on the first calibration tap. That tap only counts when `atPageEdge` is set and `pageMode <= 1`, and the value stored is the view top divided by `baseScale * zoom`. It is later scaled back up to place the top half of the page. `scrollBottomPos` is the matching stop for the second half, used when the page number is before `viewState.index` or when scrolling to the lower half. These fields describe page halves, not generic scroll positions, so I am renaming them to `firstHalfY` and `secondHalfY`. In the zoom propagation, the `dual` branch writes `offsetXPct`/`offsetYPct` and the other branch writes `panX`/`panY`. Both pairs get the same `newLeft`/`newTop` values, so the "Pct" suffix is misleading. I am naming them `landPanX`/`landPanY` and `portPanX`/`portPanY`, since the dual branch is probably the landscape arrangement. `sourceFile`, which is compared with `xj` to limit scope 1 to one file, becomes `file`.

I could keep the old names and add comments, or add accessor methods that wrap the fields. Comments still leave every call site reading `scrollTopPos` next to half-page logic. Accessors would add a layer for what are plain data fields that this code assigns directly. A straight rename is the smallest change and makes every use explain itself. The same cleanup also covers `annotationList` → `annotations` in the library and repository code, `stars` → `rating` in the sync session, and `enabled` → `visible` on the chord and lyric styles in the layout engine. Every reference has to move together or the build breaks.

Behaviour must stay exactly as it is. The zero checks that mean "nothing calibrated" (`!= 0`) stay. So do the fallbacks: scroll to 0 for the top, and `-zh.size.y / 2` for the bottom. The scaling expressions stay too, using `baseScale * zoom` in some places and `baseScale * zoomPercent / 100f` in others. In the scope-1 index calculation, `tl.startPage` is still read right after the lookup. The `sessionZoom` guard on writing pan values also stays. I will only swap identifiers inside these expressions and leave their order and arithmetic alone.

Persistence still needs a look. If anchors are serialized by field name through reflection, or written to a database column named after these fields, a rename could break loading of saved calibrations and pan offsets. I need to check how `Anchor` is saved, including the half-page save path in the repository. Any stored key should stay unchanged even though the Java field name changes. The same check applies to `rating` in the sync protocol. It is still written with `writeInt` in the same order, so the wire format should not change.

A test should confirm that a calibration round trip behaves the same. After the first tap, the stored first-half value equals the view top over `baseScale * zoom`. After the second tap, the second-half value is set. Scrolling forward and back then lands at those scaled positions, and falls back to 0 or minus half the page height when the values are zero. A zoom change with scope 0, 1 and 2 should write the landscape pair in dual mode and the portrait pair otherwise. Scope 1 should only touch anchors whose `file` matches. Previously saved data should load with its values intact.